ManagedRemotingAdapter has three small bugs that show up at runtime. Passing a primitive array, such as an int[], as an operation argument makes argument unwrapping fail with a ClassCastException instead of keeping the array whole. A read request whose method name has no recorded method info crashes with a NullPointerException in the read pre-processing, when it should just run without paging and without a fill destination. Finally, the error text built from an exception's cause repeats the message instead of showing the cause's class. These should behave sensibly so that clients get usable results and readable errors.

In getUnwrappedArgs the check is arg.getClass().isArray() followed by a cast to Object[]. That check is true for int[], byte[] and the like, but the cast to Object[] then fails for them. Testing arg instanceof Object[] instead covers the same object-array case, handles null for free, and lets primitive arrays go to the fallback path, where they become a single-element list, as the comment already says happens for "anything else". I could convert primitive arrays element by element with reflection. But that would change how arguments reach methods that expect an int[] parameter, so I'll keep them whole.

In preProcessForRead, getMethodInfo returns null for any name that configureMethods didn't register, meaning anything other than fill, find-item, get, fill-association or delete. The code then reads method.pageSize and method.returnType, which throws a NullPointerException. I'll guard both places. With a null method, paging stays off, the PagingContext defaults still get set on the context, and the fill destination id is null. Rejecting unknown names with an error is the other option. But the rest of the method already handles "no paging" cleanly, and a null destination id is a state the context can already represent, so degrading quietly fits better. The comment needs updating to match.

In the error-message building, the cause branch concatenates ex.getCause() itself. Throwable.toString() already includes the message, so the text comes out as "class: msg:msg". The throwable branch above uses th.getClass(), so I'll match it and use getCause().getClass().

Tests should cover these cases. An int[] argument should yield a one-element list holding the array. An Object[] and a Collection should still flatten, and null should give a single null element. A read message with an unregistered method name should complete with no paging and a null fill destination id. A wrapped cause with a message should produce "class <name>:<message>" and nothing more.